Navigation in the money-transfer and account-linking flows goes through a `ScreenNavigator` wrapper, while other handlers such as `NavigationActionHandler` are moving to take the framework navigation controller, `androidx.navigation.d`, directly. `NavigationHandler` needs to accept and use that same controller, so the account-review and later branches keep navigating correctly and callers can hand over one controller type.

`NavigationHandler` stores a `ScreenNavigator` and, depending on `caseIndex`, builds destination data and calls `navigateTo` with an action and that data. Case 0 builds `LinkAccountAccountReviewData` and passes a `NavigationActionHandler` wrapping the same navigator with id 14. The last case uses a `ScreenActionHandler2` with 5. Because `NavigationActionHandler` is switching its field to `androidx.navigation.d`, handing it a `ScreenNavigator` no longer fits. Callers like `SendMoneyScreenLambda` and `NavigatorAction` are moving to the framework controller too, so keeping a wrapper type here would split the types.

I'll change the field and constructor to `androidx.navigation.d` and replace each `navigateTo(action, data)` with the controller's `s(action, data)`. That is the same two-argument call that `StateCollector` now uses. I'm not adding an adapter layer, because it would just reintroduce the wrapper. Case 1 needs a look to see whether it also calls the navigator. A test should check that case 0 and the final case each call `s` once, with the expected action and the data built from the inputs.